In the share screen's activity, the two private setup methods that onCreate calls are named showLoading2 and hideLoading2. Neither shows or hides any loading indicator. The first sizes the views from fixed design-pixel values, and the second fills in the question text and may close the screen when no question was passed. The names make the order of onCreate hard to follow and suggest loading-state logic that does not exist. The methods should be named for what they do, with no change in behaviour.

onCreate first binds the views, injects the route extras and creates resolutionUtil5. It then calls showLoading2, then hideLoading2, then captureAndShow(flContext). showLoading2 only reads layout params and sets sizes and text sizes through resolutionUtil5, for example the cancel button's padding and tvStudyNumbers' text size. hideLoading2 reads the injected entities, fills in the text, may call finish() when no question is present, and builds animationSet. The names look copied from an unrelated loading pattern; why they are named this way is unclear. Together with the trailing "2", they mislead anyone reading onCreate or the field comments.

I am renaming them initLayout and initData, which matches the split already there: sizing versus content. I considered merging them into one method, but the sizing part only needs the views and resolutionUtil5, while the data part needs the injected extras and can end the activity early. Keeping them separate preserves that split and the call order. Both methods are private, so the only references to update are the calls in onCreate and the comments that name them. Those are the field comments on resolutionUtil5 and animationSet, and the inline comments in onCreate. I'll still search the project for any other mention of the old names, for example in comments or strings.

Behaviour must stay the same. initLayout still runs before initData, and after finish() is called, onCreate still goes on to captureAndShow, as the existing comment notes. There isn't much to test beyond confirming that the screen still sizes correctly and still closes when there is no question. A quick manual check of both paths should do, along with confirming that the build compiles with no leftover references.